The app's startup theme selection goes through a project-local helper, `NightModeManager`, rather than AndroidX's standard night-mode API. The saved "mode" preference (light, dark, system) should keep applying exactly as it does now, but through the standard AppCompat mechanism. That way activities and the library's theming all agree on one source of truth.

In `MyApplication`, the "mode" int (default 0) is read from prefs. A switch then calls `NightModeManager.setNightMode` with 1 for light, 2 for dark, and -1 for system. Case -1 and the default branch share that last call. The int codes are opaque. Whether the helper actually drives AppCompat's default night mode still needs a look. I want the application to call `AppCompatDelegate.setDefaultNightMode` directly, mapping 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and everything else to MODE_NIGHT_FOLLOW_SYSTEM. I'm doing this instead of keeping the wrapper because the same cleanup elsewhere swaps local helpers for AndroidX ones; for example, onboarding colour maths moves to `ColorUtils`.

The preference values and fallback stay the same, so a stored 0 still means "follow system". I'll swap the `base.NightModeManager` import for `androidx.appcompat.app.AppCompatDelegate`. Other callers of `NightModeManager` probably exist, such as a settings screen, and need checking. A test should pin each stored value, including 0 and unknown values, to the expected `getDefaultNightMode()` result after `onCreate`.